Robolectric tests that share files through FileProvider fail once another test has already used it. Each test gets fresh app folders, but FileProvider still remembers the folders it resolved for an earlier test. Tests need to pass in any order, alone or together.

Right now the test helper `Host.launch()` installs the fake Android key store provider and then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Robolectric treats each test like a new process, so paths such as the cache directory change between tests. `FileProvider`, however, keeps a static map named `sCache` that survives inside the sandbox. After the first test resolves an authority, later tests get that same stale path strategy. The new file tests, which copy picked files into the cache's temp folder and then share them, would then fail to build content URIs, or would resolve them against the wrong folder.

The simplest fix is to clear that map in every launch, after the key store provider is installed and before the activity is built. The field is private, so I reach it with `ReflectionHelpers.getStaticField` and cast it to `Map` to call `clear()`. I could add a per-test rule for this instead, but every test already starts through `launch()`, so that is the right place. A comment there explains why. This depends on the internal field name in the AndroidX version we use. If that library changes, the lookup fails loudly, which I want. A test that shares files should pass both on its own and after other tests.